The video viewer screen's binding class depends on two oddly named helpers. The interface it implements is `a_2`, its root accessor is `b()`, and it finds child views through `v_2.k`, which lives under an app-update package. Code that expects a standard Android view binding can't use this class, and the lookup depends on something unrelated to layouts. I want this binding to behave as a normal AndroidX view binding, exposing its root through the usual accessor. Its validation of the required views should stay the same. The other binding classes are moving the same way.

Today the binding inflates its layout with a null parent. Inside a labelled `missingId` block it looks up each required view in turn: app bar, back button, banner container, banner loading view, bottom and download layouts, the download, edit, repost and share icons, the edit layout, progress bar, title text, toolbar and view pager. For each one it sets `id` first, so a missing view can be named afterwards. The banner loading view is additionally wrapped by `AdsBinding.bind`. The class implements `a_2` and returns `rootView` from `b()`. Every lookup goes through `v_2.k(rootView, id)`. What that helper is, or why it sits in an app-update package, is unclear. I only rely on how it is used here: it returns a view or null for an id under the root.

The problem is that none of this matches the standard contract. Anything written against `androidx.viewbinding.ViewBinding`, such as base activities or fragments that call `getRoot()`, can't take this class. The lookup is also coupled to a package that has nothing to do with views. The sibling bindings (`FullVideoBinding`, `GalleryBinding`, `AppBarRecyclerBinding`) are moving to `ViewBinding`/`getRoot()` and `ViewBindings.findChildViewById`. This class should follow so the set is consistent.

The approach is deliberately mechanical. I change the class to implement `ViewBinding` and rename `b()` to `getRoot()`, still returning `rootView`. I replace each `v_2.k` call with `ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is generic, so the explicit casts become redundant; `AppBarRecyclerBinding`'s new `inflate` drops them. Here I keep the casts so each lookup line changes only in the callee, which keeps review simple. I don't restructure the labelled-break pattern or the order of lookups. The per-id null checks and the shared missing-id message are the behaviour worth preserving, and rewriting them would risk changing which view gets reported.

On edge cases: the class comment says the app bar and toolbar are required but not stored, and that stays true. The banner loading view must still exist before `AdsBinding.bind` runs. As the existing comment says, a failure inside `bind` still escapes without going through the missing-id path, and I am not changing that here. `findChildViewById` probably searches descendants the way the old helper did. I should confirm it finds nested views such as the icons inside the linear layouts. Otherwise a lookup could start returning null and break the bind.

Other code has to follow. Every caller that used `b()` on this binding must switch to `getRoot()`. Any code typed against `a_2` that receives this binding needs a look, because it will no longer match that interface. The `androidx.viewbinding` dependency must be on the classpath, so I should check the build config. The other bindings are being converted alongside. Once nothing references `a_2` or `v_2` for view lookups, those types may be removable, but that needs a look across the project.

A test should inflate the video viewer layout and assert that `getRoot()` returns the inflated root and that the binding's public fields, such as `viewPager`, are non-null. It should also check the failure path. With a layout lacking one required id (for example `R.id.toolbar`), the bind should fail through the missing-id path with a message naming that resource, probably via `getResourceName` as in the sibling class. Finally, it should pin down that the binding is assignable to `ViewBinding`.